In MapFillAction, the constructor takes a parameter named allowedOnThisDevice, and the class comment talks about allowedOnThisDevice too, but the value is kept in a field called enabled. That mismatch makes the negated write confusing to follow. The field should carry the same name as the parameter, with no change in behaviour.

MapFillAction stores the constructor argument allowedOnThisDevice in a public final field named enabled. invoke() then copies it back into a local named allowedOnThisDevice. The doc comment says every entry is written as the negation of allowedOnThisDevice. Calling the field "enabled" invites a reader to think the stored value is what gets written, when the entry is actually its opposite. I'll rename the field to allowedOnThisDevice so the field, the parameter, the local and the comment all use one name. This matches the renames I'm making in the neighbouring lambda classes: ActionInvoker, ModifierCallback, ListItemsBuilder and ReleaseInfoContent.

The constructor assignment has to become this.allowedOnThisDevice = allowedOnThisDevice, with the explicit this so the parameter doesn't shadow it. The local in invoke() reads from the renamed field. The field is public, so I still need to search the project for any outside reads of .enabled on this class. Nothing about the logic changes. A test only needs to confirm that the written values are still the negation of the flag passed in, for mode 0 and for the other modes.